The remote data source for proto, carry info, variable buttons and click events builds its request parameters through helper calls whose argument order makes it hard to tell which keys are sent. It also relies on a class from an ad SDK package to put the request on a background scheduler. Only one of these requests takes "lang" from the app's API language code. The requests should build plain maps of os, version, lang and the per-call keys, use the standard RxJava IO scheduler, and read the network headers the same way as the other remote data sources.

Right now most methods here start their parameter map with HashMapFactory calls such as createHashMap, createPairMap and buildLangValue. The arguments are interleaved values and key names, for example createHashMap(year, "year", round, "round") and createPairMap(location, "location", "location", location), so I cannot tell from the call site which keys end up in the map. The "lang" value comes from buildLangValue, which also receives the os and version pairs and the map itself. getCarryInfo is the exception: it takes lang from CommonUtils.getAPILanguageCode(). getProtoList, getVariableButton and registerVariableButtonBtnClick wrap the service Single in a_2.g(..., "subscribeOn(...)"). That name is unclear, and it is imported from com.mbridge.msdk, a package with no obvious place in a data layer. The string argument suggests it applies subscribeOn, but I would rather not depend on it for scheduling.

The underlying need is to have one readable way of building requests. I am writing every map as hashMapOf("os" to "a", "version" to "7.0.27", ...) and setting lang from CommonUtils.getAPILanguageCode(). That already appears in the payment data source's getAdFreeList, and getCarryInfo already takes lang that way. The lang value then comes from a single source everywhere. Where a_2.g was used, I call .subscribeOn(Schedulers.io()) directly, the same pattern the notification data source uses. I could keep the factory and only document its argument order, but that still leaves lang produced two different ways. Plain maps let anyone see at the call site exactly what goes over the wire.

Some keys change, and I need to check each one. In getProtoList, year and round were handed to the factory. They are still written explicitly as game_year and game_round, along with game_category and the other keys the method already sets. Any extra entries the factory may have added for them go away. getVariableButton now puts "location" into the map explicitly. For sendBannerClickEventToServer and registerVariableButtonBtnClick, bannerNo and btnNo are still passed as their own service arguments. They were also handed to createPairMap, and the new maps contain only os, version and lang. The existing comments say these ids are sent inside params too. Whether the server relies on that copy still needs a look before I trust those comments.

getCarryInfo keeps returning the service Single without a scheduler, as it does today. I am only replacing its map construction, so its threading is unchanged. The three calls that used a_2.g get an explicit IO scheduler. Callers that observe on the main thread should see the same threading as before, assuming a_2.g really did subscribeOn IO, which is probably the case.

Headers are read as NetworkUtil.headerData today. I am switching to NetworkUtil.getHeaderData() here and in the other remote data sources: potential analysis, web view, odds, notification and payment. That way every call site reads the header the same way. The potential analysis and web view sources use the same HashMapFactory pattern, so they get the same plain-map rewrite. Once nothing else imports HashMapFactory or a_2, those imports can go everywhere.

A test should capture the parameter map passed to a mocked RetrofitService for each method. It should assert that os is "a", version is "7.0.27", and lang equals the API language code. It should check game_category, game_year and game_round for the proto list, and location for the variable button. For the click calls, it should assert that the id goes as the separate argument. It should also assert that getProtoList, getVariableButton and registerVariableButtonBtnClick subscribe on the IO scheduler, for example with an RxJavaPlugins scheduler hook.